The generated GraphQL fragment classes, ItemBadge among them, guard their required fields through a helper called c.f.a.h.a.s. The name says nothing about what it does, so anyone reading these constructors and field mappers has to look it up to learn that it is a null check. I want these classes to use the Apollo runtime's own, clearly named not-null check, with the same error messages and the same fields checked. This should be consistent across all the fragment classes so the code is readable and does not depend on an unclear helper.

In ItemBadge, each required value passes through c.f.a.h.a.s with a message naming the GraphQL field, such as "__typename == null", "id == null" or "fragments == null". The constructors of ItemBadge, Event2, Thumbnail and the two Fragments classes use it, and so do the two field-mapper callbacks that build Fragments. The helper's name is unclear. From how it is called, it takes the value and a message, and in VodSeriesFragment its result is assigned straight to a field, so it probably returns its argument when that is not null.

The need is readability and consistency. The Apollo runtime already provides Utils.checkNotNull in com.apollographql.apollo.api.internal, and it serves exactly this purpose. I'll use it instead of writing a local helper or inlining Objects.requireNonNull. Reasons: these classes are built against Apollo's ResponseField and ResponseReader model, and the sibling fragment classes are moving to the same call. VodSeriesFragment uses the return value, so the replacement has to return the checked value. I'll confirm Utils.checkNotNull's signature does that before relying on it there. In ItemBadge every call is a plain statement, so only the import and the call name change. The message strings stay exactly as they are.

The edge cases are about which fields are checked and which are not. Event2 deliberately leaves thumbnail unchecked, and its equals and hashCode handle null, so that must stay unchecked. Thumbnail checks both typename and fragments. In the mappers, recordingDetailsFragment or thumbnailInfo is set to null when the conditional type does not match, and it then goes straight into the check. So a response with an unexpected type still fails with "recordingDetailsFragment == null" or "thumbnailInfo == null". I want the exception type and message in that path to match what callers see today, and I'll compare against the Apollo helper's behaviour.

Beyond this file, EventSeriesDetailsFragment, VodFolderFragment and VodSeriesFragment need the same swap and the import. Other fragment classes probably do too, so I'll search the project for remaining c.f.a.h.a.s calls. The g.e.a.h imports in ItemBadge are unrelated and stay.

A test should construct ItemBadge, Event2 and Thumbnail with each required argument null and assert a failure carrying the exact message, for example "event == null". It should also check that Event2 accepts a null thumbnail and still compares equal to an identical instance. For the mappers, reading a fragment whose type is outside the possible types should fail with the fragment-specific message, and a matching type should produce a populated Fragments.